On the forecast screen, the GPS entry can go wrong in three ways. It stops following the device after the user pages to a favorite and back. A forecast reply that carries no place breaks it. Tapping next, previous or "show GPS" before the location client has connected also breaks it. Paging back should resume tracking, and the other two cases should leave the page as it is.

Today ForecastFragment copies the name and regionId from items.get(0).location onto the GPS entry whenever selectedIndex is 0. It does this without checking that the list has items or that the location is non-null. A reply such as an empty object therefore probably fails there. The next, previous and action_show_gps handlers call refreshLocationList and index into locations. Before the location client connects, that list is empty, so the wrap-around arithmetic (locations.size() - 1) and the selection make no sense. A favorite probably stops location updates, and nothing restarts them when the user pages back to index 0. I will guard the copy on a non-empty list with a non-null location. Each handler will return early while locations is empty, rather than building the list early, because the list is only meaningful once the client has connected. When paging lands on 0, I will call forecastUpdater.requestLocationUpdates, guarded against null.

The tests should pin down two things. First, after paging back onto the position entry, moving the device to Innsbruck and refreshing shows "Innsbruck, 6020 1/3". Second, with a saved "{}" backup the location label stays "-", and it still stays "-" after the page is rebuilt and next, previous and show-GPS are tapped.